Some collaborating code, likely in Java or another class, needs direct access to state that ChildInfoFragment and PhoneLoginFragment keep private or expose only through Kotlin accessors: callbacks, flags, layout values and views. Expose these members as plain, directly reachable fields so that code can read and set them, without altering fragment behaviour.

Today ChildInfoFragment keeps onBack and its autoCleared binding private. autoAdvance and hasNext are public Kotlin properties, so from Java they are reachable only through getters and setters. PhoneLoginFragment is similar: its login callbacks and the checkBox, sendCodeBtn and phoneEditor views are private, while originalTopMargin and baseHeight sit behind accessors. Whatever needs these members, probably a helper or listener outside the class, cannot reach them cleanly.

I will put @JvmField on the constructor vals and the simple vars so they compile to public fields. The binding stays a delegated property, and @JvmField does not work on delegates, so I only drop its private modifier. The lateinit views become public too; lateinit already exposes a public field when not private. onSkip stays private because nothing needs it. I still have to check whether any Java callers use the old getter or setter names, since @JvmField removes those. A test should confirm that reading binding after view destruction still fails the way autoCleared intends.